The photo-source dialog in the store-settlement screen and the red-star labels on the form are wired up with repetitive inline code. Each button on the dialog carries its own lambda that does an action and then dismisses the dialog. The required-field labels each repeat a full static-style utility call. Please make this wiring reusable and easier to read. Behaviour must stay exactly the same: gallery, camera and cancel still close the dialog, and every required field still shows its red star.

Today the dialog's three buttons, img1, img2 and cancel, each get a lambda through setOnGlobalSingleClickListener. img1 calls openGallery() and then AppDialog.dismissLoadingDialog(dialog). img2 calls takePhoto() and then dismisses. cancel only dismisses. The seven form labels, tvName through tvPhone, are set with FUtil.setRedStarText(view, text). The pattern "do something, then dismiss" repeats, and the label calls read awkwardly.

I plan to turn the click behaviour into small named action objects: OpenGalleryAction(this, dialog), TakePhotoAction(this, dialog) and DismissDialogAction(dialog). I'll pass them through the listener's onClick parameter. That means setOnGlobalSingleClickListener must accept something of that type as onClick. The extension's signature probably needs a look or an update elsewhere. The gallery and photo actions take the activity, so openGallery and takePhoto must be reachable from them. They may need to be non-private, which also needs checking. The order matters: the action runs first, then the dialog is dismissed, and the new classes must keep that order. For the labels I'll make setRedStarText a TextView extension declared as a member of FUtil and call it inside with(FUtil). That needs FUtil to expose it that way, and other callers of the old two-argument form must be updated.

A test should confirm three things. Tapping img1 opens the gallery and closes the dialog. Tapping img2 starts the camera and closes it. Cancel only closes it. The seven labels should still render the same starred text.